The generated-style binding classes in app.databinding2, including the score card chart binding, do not use the standard AndroidX data binding API. They call unclear short-named helpers such as g0.u, g0.y_2.m, k(), e(), i(), s(), n() and h0.d_2.a, and they set a field j directly. This makes them hard to read and maintain, and it ties them to a layer that stands apart from androidx.databinding. They should use the public ViewDataBinding API, with the same slot layout and binding behaviour, so they compile against the library and can be read by anyone who knows data binding.

Today the chart binding builds a g0.u of size 29 in its static block. It registers three include groups: under view 2, slots 5 and 6; under view 3, slots 7 to 17; under view 4, slots 18 and 19. It maps ids to slots 20 to 28 in a SparseIntArray. The public constructor passes these to g0.y_2.m(root, 29, ...). The private constructor marks each child as contained by assigning j = this, then calls t(root) and k(). The overrides k, i, s, n and e do what invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings do in ViewDataBinding. Inside them, p() is requestRebind, f() on a child is a pending-bindings pass, and h0.d_2.a writes the nickname text. The short names carry no meaning, and I don't want to keep a parallel set of base types alongside androidx.databinding.

I plan to map each call one-to-one onto the AndroidX API and not add a wrapper layer that forwards the old names. The classes already follow the generated ViewDataBinding pattern closely: dirty flags start at -1L, the rebind-all bit is 0x40, and executeBindings tests 0x60. A direct mapping keeps that logic untouched, and it lets the base class do the container and lifecycle bookkeeping. Writing j by hand skips those protected hooks. setContainedBinding, setRootTag and executeBindingsOn are the protected hooks for that.

The risky part is argument order. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. The old a() took the indexes before the names, so every call has to swap those two arrays, not just be renamed. onFieldChange takes (localFieldId, object, fieldId), while n took (localFieldId, fieldId, object). The body reads fieldId to decide whether a child counts as dirty, so the new parameter order must match the names the body already uses. mapBindings also needs the bindingComponent as its first argument, which the old helper did not take. The counts 29, 23, 33 and 4 stay as they are, and they must still match each IncludedLayouts size.

ViewDataBinding declares setVariable as abstract. This binding has no variables of its own, so it returns false. I also need to confirm that RoundRankScoreCardBindingBase and the other base classes now extend ViewDataBinding and take a DataBindingComponent. That will probably mean changes outside this file. The children (front, rear, roundBase, the ImageTextsBinding items and the four-some lines) have to be ViewDataBinding subtypes too, because the constructor stores them in locals of that type or passes them to setContainedBinding. The same mechanical port applies to ReportAnalyzeBinding, FensaTiaBinding2, TabPagerBinding and the other files in the package. Their setIncludes calls need the same argument swap.

The comments still refer to the old names in places, such as "Setting j on each child" and "t(root) must run before". I'll reword them to the new calls so they don't mislead. The ordering rule itself still holds: setRootTag has to run before invalidateAll, because invalidateAll ends in requestRebind on the root.

A test should inflate the chart layout and build the binding. It should then check three things. First, each include lands in the slot the static block declares, for example mHeader from slot 8 and mItem9 from slot 17. Second, after the first executeBindings the subtitle text holds the nickname. Third, hasPendingBindings is false once the binding and its children have executed. It should also check that setLifecycleOwner reaches every child. A test that changes an observed child should confirm that onFieldChange sets that child's bit only when fieldId is 0. That is the check most likely to catch a mistake in the swapped parameters.